The view binding classes across our modules import resource classes named like R$layout and R$id. They refer to resources as R$layout.question_capacity_list_item or R$id.capacity_flow. Source code does not normally use these forms. They get in the way of reading the bindings, of keeping them in step with the layouts, and of building them as normal Java source. We want every binding to use each module's ordinary R class, the way hand-written Android code does.

Right now QuestionCapacityListItemBinding imports R$id and R$layout from com.vallenix.android.question.common. It inflates R$layout.question_capacity_list_item. Inside the missingId block it looks up each view through R$id: capacity_flow, capacity_new, capacity_old, image_arrow and text_title, in field order, breaking out at the first null. The dollar-named classes are the nested-class form of R.layout and R.id. In source code the usual way to reach them is through the outer R class, and I'm not sure the dollar-named imports resolve cleanly from Java source.

The fix is to replace the two imports with a single import of com.vallenix.android.question.common.R. Every reference then becomes R.layout or R.id. I'm keeping the logic exactly as it is: the same id assignment before each findViewById, the same labeled break, the same inflate with attachToParent false followed by parent.addView. Adding a nested import for each R class would also work. But the single R import matches the usual convention and keeps the resource type visible at every use.

The same edit is needed in every other binding that uses R$layout or R$id, across the business.ke, moment, module.video, business.pay, pdf.viewer and souti.search modules and others. Each one should import its own module's R, not a shared one. Otherwise the layout names may not resolve. I still need to search the whole project for any remaining dollar-form references, including other R nested types. A test should inflate each binding and confirm it compiles and binds every view. A layout missing one view should still report the first missing id.